The splash activity that shows the privacy agreement before ads has confusing local names. The flag that stops the jump to the main activity from being scheduled twice is named as if it tracked the activity being paused. Several names are misspelled or say little: the agree and refuse buttons, the user-agreement link, the inflated terms page and its web view. This slows down anyone reading or changing the consent flow. The names should describe what each thing is, and the screen should behave exactly as it does now.

In `_JumpToMainActivity`, `_IsHasPaused` is checked and then set to true before a `Handler` posts the jump with a short delay. The comment beside it says it ensures the jump is scheduled at most once per activity instance, even if agree is tapped repeatedly. Nothing about that logic involves pausing, so the name leads a reader to look for an `onPause` link that the guard does not have. I'll rename it `_IsJumpStarted` to match what it records. The check, the assignment and the delayed post stay as they are.

The rest are local variables. `agree_bnt` and `refuse_bnt` become `agree_btn` and `refuse_btn`. `tvAgreedment` becomes `tvAgreement`. In the method that overlays the terms page, `ll` suggests a LinearLayout and `tv_content` suggests a TextView, but the first is the whole inflated page and the second is a `WebView`. They become `page` and `web_content`. The resource ids they are looked up with, such as `R.id.agree` and `R.id.terms_and_conditions_web_content`, stay unchanged, and so does the layout name `terms_and_conditions_diaplay_page`. Renaming that layout would mean touching the resource file and every place that uses it, which is larger than this cleanup and is better done separately.

Java gives one real constraint. The inflated page is read inside the anonymous `OnClickListener` for the back button, which calls `getParent()` on it and passes it to `removeView`. It must therefore stay effectively final: assigned once and only captured. Renaming keeps it a single assignment, so the capture still compiles. I also need to rename every use of each variable in its scope. If I miss one, an old name may resolve to a field or fail to compile. Before renaming the field, I'll search the whole class for `_IsHasPaused`, in case a lifecycle method such as `onResume` or `onPause` also reads or writes it. Any such use must be renamed as well, and I'd want to understand it first. Since the field is private, no other class can refer to it.

I'm deliberately leaving behaviour alone: log strings, the click handlers, the delay and the agreement storage under `PRIVACY_FILE`/`PRIVACY_KEY`. Mixing behaviour changes into a rename would make a regression much harder to trace. For the same reason I'll keep the original naming styles: underscore-prefixed fields and snake_case button locals stay as they are, with only the misleading or misspelled parts fixed.

Since nothing should behave differently, the checks are regression checks. Tapping agree several times quickly should still start the main activity once. Tapping refuse should still take its existing path. The privacy-policy and user-agreement links should still open the overlaid web page. The back button on that page should remove only the overlay and leave the agreement layout underneath. A clean compile already covers most of the risk here, because a missed use of an old name would fail the build.